When a user edits an existing IFTTT rule in the IFTTT list fragment, the update is always sent to the server as an automatic rule, even when the rule is a manual one. Manual rules should be saved through the manual update path so that edits to them persist correctly.

In the update flow, IFTTTChildFragment builds iftttBeanToPut with updateIftttWithoutTouchOriginal and then always calls IftttUtils.updateAutoIftttToServer, passing an inline anonymous Callback. Nothing checks what kind of rule ifttt is, so a manual rule is pushed through the automatic endpoint. That is probably why manual edits fail or get stored wrongly. The fix is to branch on ifttt.isManual() and call IftttUtils.updateManualIftttToServer for manual rules, keeping the automatic call for the rest. I'm assuming the manual variant has the same signature and behaviour, which I still need to check in IftttUtils.

So both branches get the same success and failure handling, I'll pull the anonymous Callback out into a local variable instead of writing it twice. The loading dialog, failMsg and the fail toast stay as they are. A test should check that a manual rule goes to the manual updater, an automatic rule goes to the auto updater, and both use the same callback.